ImmutableLinkedMap does its null checks and its byte-array hashing through calls to `d12`, a helper whose name says nothing about what each call does. A reader cannot tell what the map demands of keys and values. Make these operations readable without changing how the map behaves.

The map guards its entries with `d12.a(...)`. It does this in two places: the loop that checks every key and value of an incoming map, and `put` after `checkMutable()`. `valueHash` hashes `byte[]` values with `d12.d(...)`. I read `a` as a null check and `d` as an array hash code, but the names do not say so. I want the calls to state their intent. For the hash, `Arrays.hashCode(byte[])` is the obvious standard choice, and this file then needs the `java.util.Arrays` import.

For the null checks I route through a named `NullChecker.check` rather than inlining `Objects.requireNonNull`. That way the exception type and message stay whatever `d12.a` produced. I still need to confirm that class exists and matches that behaviour. The test should cover three things: `put` with a null key or value still throws, a map passed in with a null entry is still rejected, and `valueHash` on a byte array equals `Arrays.hashCode` and matches the old `d12.d` result.